The image callback that hides an ImageView once its picture arrives is written against an in-house loading-callback interface. The wider codebase is moving to Glide and the standard library types. This callback should plug straight into Glide requests, keeping today's behaviour of hiding the view on a successful load.

Today ImageLoadCallback implements LoadCallback<Drawable>. It has an empty onCleared and an onLoaded that sets the held imageView to GONE without ever assigning the drawable. To register it with Glide, it has to implement RequestListener<Drawable>. That interface has no cleared hook, so onCleared simply goes away. Instead I implement onLoadFailed and onResourceReady. onResourceReady keeps the existing body, which hides the view, and does not start setting the drawable. A thin adapter that wraps the old interface is the other option, but that keeps a dead abstraction around when other files are already dropping in-house types for library ones.

Both methods return false, so Glide still runs its normal target handling for success and failure rather than treating the event as consumed. On failure the view is deliberately left as it is. Call sites that passed the old callback probably need to switch to Glide's listener(...) call, and that still needs checking. A test should confirm the view becomes GONE on resource ready, stays unchanged on failure, and that both callbacks return false.